When the brightness of the wave-lines view changes, the lines redraw with new colors, but the vertical gradient fill keeps the colors it had when the view was created. The gradient should follow brightness changes like the rest of the view, so the fill stays consistent with the updated palette.

In WaveLinesView the constructor builds a LinearGradient once, running from colors[2] until 60% of the height to colors[1] by 90%, clamped beyond. The gradient field is final. The brightness setter, probably setBrightness, rebuilds the colors array from the seed and calls invalidate(), but it never touches the gradient. The shader therefore keeps the construction-time colors while everything else changes. The cause is simple: the gradient is a snapshot of colors taken at construction and is never refreshed.

The fix is to drop final from gradient and rebuild it in the setter right after colors is reassigned and before invalidate(). It keeps the same centerX, height, stops and CLAMP mode, and the constructor comment should say the gradient is now rebuilt. I could build the shader in onDraw instead, but that would allocate on every frame. Rebuilding only when colors change is cheaper. Whether centerX and height are current when the setter runs still needs a look, in case size changes also matter. A test should set a new brightness and check that the gradient uses the new colors[2] and colors[1].